ResultResponseParser decodes response bytes with the platform default charset, so non-ASCII text in JSON results can come out garbled on machines whose default is not UTF-8. Its decoding should match ClassResponseParser, which uses UTF-8, and behave the same on every platform.

Right now the parse path wraps the byte array in a ByteArrayInputStream, hands it to an InputStreamReader with no charset argument, and feeds that to a JsonReader for parseResult. With no charset given, the reader falls back to the JVM default, and the existing comment even points out that this differs from ClassResponseParser. The two parsers can therefore disagree on the same payload, and output depends on the host's locale settings.

The smallest fix is to pass StandardCharsets.UTF_8 to the InputStreamReader and update the comment. I prefer the constant over naming the charset as a string, because that would add a checked UnsupportedEncodingException for no benefit. ASCII-only payloads decode the same as before, so only multibyte content changes. A test should parse a result containing non-ASCII characters, such as accented letters or CJK text, with the default charset set to something other than UTF-8, and check that the strings come through intact.